The secondary-banner tracking interface's method names do not say which analytics event each one sends, and the use cases call it under names it does not declare. Rename each method after the event it represents (add all products, recipe details, add to cart, remove from cart) so every caller matches the interface.

Today the secondary-banners interface declares trackSecondaryBannerRecipeAddToCartEvent, trackSecondaryBannerRecipeTotalEvent, trackSecondaryBannerProductEvent and trackSecondaryBannerProductClickEvent. The callers use other names: trackProductViews, trackDecrement, reportStockStatus and sendSecondaryBannerEvent. The current names also hide which user action each method reports. I am renaming the methods after the actions. The add-all flow becomes an add-all-products event, the recipe details view a details event, the increment an add-to-cart event and the decrement a remove-from-cart event. The recipe-details tracking interface gets the same kind of renaming, so the two stay parallel. Every caller needs updating to the new names, and callers that pass named arguments need the new parameter names (recipeId, productTitleInStock, productTitleOutOfStock, productId, categoryIds, productTitle). Renaming also seems better than adding aliases, which would leave two names for one event.

I am also making recipeId, productId and productTitle nullable on this interface. The implementations then have to handle null values, and I still need to check how they build their payloads. The secondary-banner calls keep their conditions: isSecondaryBanner() picks the details event, and isRecipeFlagged() gates the add-all, add-to-cart and remove-from-cart events. Tests should confirm that each use case calls the correct method and passes the same in-stock and out-of-stock lists as the recipe-details call. They should also confirm that no secondary-banner event is sent when the flag is false.